The clone test's setup still goes behind the app's back. It creates the friend and stranger accounts directly in the test server's state and posts a hand-built form string. Every actor should be set up the way a real phone or operator would do it. Then setup stays honest and matches the other tests.

Today the setup in CloneActivityTest creates Pal and Stranger with server.getState().createUser, while Old already goes through AppTestSupport.signUpAsPeer. So two of the three peers never pass through sign-up. The black-street purchase is sent as one pre-encoded body, "goodsId=5&code=51". The sibling tests are moving the same way: peers come from signUpAsPeer, and postAsPeer takes alternating name and value strings, or no parameters at all, as for candy_ticket. I'll follow that here rather than keep state pokes that skip whatever sign-up would set up.

The two-argument signUpAsPeer overload takes just a name. That differs from the one used for Old, which also passes an id and password. I should check that the overload exists and returns a ServerState.User, because pal is kept and passed to befriend. Stranger's return value isn't needed. Values must be plain strings, so "5" and "51" are quoted. Afterward the test should still show the purchase taking effect and that only Pal, not Stranger, appears as a friend.